In the snapshot list screen, the batch upload, batch download and batch delete actions are marked with our `@AppEventLog` annotation ("UploadBatch", "DownloadBatch", "DeleteBatch"), but nothing reaches the app event log when a user runs them. We need each of these actions to be reported through the existing `AppEventLogAspect` under its annotated event name. For batch delete, the map the method returns should travel with the event as extra info. The actions themselves must behave exactly as now, and any exception they raise must reach the caller unchanged. Without this, usage reporting for the screen's main bulk operations is missing.

Right now `uploadBatch` only calls `uploadPhoto(mAdapter.getSelectedIds())` and `downloadBatch` only calls `downloadPhoto` with the same ids. `deleteBatch` builds a `HashMap` called `eventLog`. It then branches on `mSnapshotType == TYPE_LOCAL_SNAPSHOT`, calling `deleteLocalCheckedImage()` on the local side, and returns the map. Each method carries `@AppEventLog`, but the annotation alone does nothing when the method runs. Nothing in these bodies hands control to `AppEventLogAspect`, so no event is recorded.

I'll give each of the three methods the same shape that `NotificationActivity`, `SnapshotPreviewAllActivity` and `FileSelectLookActivity` are getting:
- The private entry keeps its name and signature. It builds a join point from a static part that describes the method execution: private modifier, method name, declaring class, no parameters, and the return type (`void` or `Map`).
- It wraps the call in a per-method closure (`UploadBatchClosure`, `DownloadBatchClosure`, `DeleteBatchClosure`) linked with the same 69648 value the other classes use. I haven't worked out what that number means; I just keep it consistent.
- It passes the closure to `AppEventLogAspect.aspectOf()`, together with the annotation read back through `getDeclaredMethod(...).getAnnotation(...)`.
- The real work moves into a private `_proceed` method, reached through a static `_aroundBody` hook that the closure calls.

For the two `void` methods the call is `aroundEventCall`. For `deleteBatch` it is `aroundEventCallWithExtInfo`, which lets its returned map become the event's extra info and still come back to the caller. I still need to confirm that this method really returns `Map<String, String>`, and that the three closure classes exist in `com.meldenix.amoffice.ui.fragment` with matching `_aroundBody` indices (0, 2, 4).

I could call a logging helper directly in each method with the event name written out as a string. That repeats the event name next to the annotation, bypasses whatever the aspect does around the call, and breaks the pattern the other screens follow. Reading the annotation reflectively keeps the event name in one place, and the aspect stays the only thing that decides how events are recorded.

Exceptions need care:
- `getDeclaredMethod` can throw a checked exception, and the aspect's around methods may declare `Throwable`.
- None of the three methods declares a checked exception, and callers shouldn't start seeing wrapped failures.
- So the `try` catches `Throwable` and rethrows it through a small generic sneaky-throw helper added at the bottom of the class. A `RuntimeException` from `uploadPhoto` or from the delete path still reaches the caller with its original type.

The static join-point fields sit after the methods in the file. That ordering is harmless, because they are set up when the class loads, before any instance can call these methods. The reflective lookup is tied to the literal method names, so renaming `uploadBatch`, `downloadBatch` or `deleteBatch` later would fail at runtime instead of at compile time. That is worth keeping in mind.

A test should check, for each action:
- The aspect is invoked once, and the annotation it receives carries the right value.
- `uploadPhoto` or `downloadPhoto` runs exactly once with the adapter's selected ids, so the body is not run twice or skipped.
- For `deleteBatch`, the map the caller gets is the one the proceed path built, and the aspect received it as extra info.
- The local and non-local branches still behave as before.
- An exception thrown from inside the body comes out of the private method unwrapped, with the same type and instance.